The Guangchang (square) video fragment still calls the refresh layout, the fragment lifecycle and the shared user-info LiveData through short, meaningless method names such as K1, g0, h0, i, H, y, X and r. Nobody can tell from reading it which call finishes a refresh and which finishes a load-more, or which lifecycle hook sends the "广场总曝光量" event. We want this screen to use the real, readable API names, the way the other screens now do. Pull-to-refresh, load-more, the sign-in user-info update and the exposure event must behave exactly as they do today.

The fragment is hard to follow because every framework call in it has an opaque name. K1 is overridden and calls super before sending the "广场总曝光量" analytics event. Its placement fits a resume hook. In MineFragment, the same kind of override (I1) is becoming onResume, and it refreshes user info and the message badge each time the screen shows. So K1 here is onResume. On the refresh layout, g0 registers a block whose body sets pageNumber to 1 and reloads everything, so it is the refresh listener, and the h0(2000) inside it is finishRefresh(2000). The i block bumps the page and appends, so it is the load-more listener, and the H(2000) inside it is finishLoadMore(2000).

In the load callbacks, y() and X() work as a pair at the top of loadYouXuanList, the only paged list. That fits finishRefresh() followed by finishLoadMore(). The other loaders (jingxuan, rebo, vip, free) call only y(). Those are single-shot requests that only take part in refresh, so y() has to be finishRefresh(). VipRankActivity uses the same pair of calls in its loaded handlers, which supports this reading. The r(info) on userInfo in the sign-in path runs on the main thread inside a presenter callback, and MineFragment uses setValue for the same kind of update. So r(info) is setValue(info), not postValue.

I could have left the short names and added comments, or wrapped them in small helpers. Both would keep the fragment tied to names that tell a reader nothing, and the files around it are moving to the real SmartRefreshLayout and lifecycle names. Renaming the call sites directly keeps every screen on one vocabulary, and it changes no behaviour.

The main risk is mapping a name to the wrong method. If finishRefresh and finishLoadMore were swapped in loadYouXuanList, a load-more spinner could hang until its 2000 ms timeout, or a refresh could end too early. If setValue were swapped for postValue, the moment observers see the new user info could shift. So I keep the order and arguments exactly as they are: the 2000 delays stay, the pageNumber handling stays, and youXuanList is still cleared only when pageNumber == 1. No other logic in the file needs to change. The listener lambdas keep their single `it` parameter, which now has the refresh-layout type.

To check it, the fragment needs to compile against the real refresh-layout API. After that, a manual or instrumented pass should cover these points. Pull-to-refresh ends the spinner and replaces the recommended list. Load-more appends the next page and stops the footer spinner. The sign-in flow pushes the new UserInfo to the data view model returned by getDataViewModel(). The exposure event fires each time the fragment resumes, not only once.